In DangV3DActivity, the field that holds the download-complete BroadcastReceiver is named `broadcast`. That name suggests a broadcast or an intent rather than the receiver object that gets registered and unregistered, so the download flow is harder to follow than it should be. The field should have a name that says plainly it is the receiver. Its behaviour must stay exactly the same, and the comments that refer to it should read correctly afterwards.

Right now the activity keeps a nullable `DownloadReceiver` in a field called `broadcast`. It is set only after `downloadManager.enqueue(request)`, and then passed to `registerReceiver` with an `ACTION_DOWNLOAD_COMPLETE` filter. In `onDestroy` it is unregistered through a null-safe `let`. If the file already existed, no download starts, so the field stays null and nothing gets unregistered. The comment above the enqueue call names the field directly, so it has to be reworded along with the field. I'm renaming it to `receiver`, which matches its type and the call it is passed to. I'm not turning it into a non-null or lazily created instance, because that would break the null-means-never-registered guard that `onDestroy` depends on.

The rename touches the declaration, the assignment, the `registerReceiver` and `unregisterReceiver` calls, and the comment, which I'll reword to say "it" stays null. The field is private, but I still need to confirm nothing else in this file uses the old name. No behaviour changes. A manual check should confirm two things: after a fresh download, the activity is destroyed without a leaked-receiver warning, and opening an already-present file still skips registration.